The gamification tab builds its own level card and works out the level, XP into the level and XP needed by itself. The home dashboard already shows the same card. Both screens should show one shared level card driven by the same state, so their numbers and look cannot drift apart.

Right now `LevelCardContent` reads `levelXp` and `levelXpNeeded` from `HomeUiState`. It uses them for the `LinearProgressIndicator` fraction and for the "x of y to level n+1" label. GamificationScreen has a second copy of the card. It computes level, levelXp and levelXpNeeded from `XpLevels` and draws its own `AnimatedXpProgressBar`. I'm dropping that copy. The gamification tab will get a `HomeViewModel` and render the shared card item from its state, so the home state becomes the single source. The field names `xpIntoLevel` and `xpNeeded` read more clearly next to the total XP, so I'm renaming to them. That means `HomeUiState` and whatever fills it need the same rename, and that still needs a look.

The fraction stays `xpIntoLevel.toFloat() / xpNeeded`. If `xpNeeded` were ever 0, the division would give NaN or infinity, so the state has to keep it positive. A test should pin that, for a given total XP, the state's xpIntoLevel and xpNeeded match the values the gamification screen used to compute from `XpLevels.startOf`. It should also check that the label gets level + 1.